The TV home channel setup code has some clutter. It refers to drawable resources through the fully qualified `com.dorravik.player.R`, and it calls `.toString()` on a string literal in the logo error message. Tidy both spots so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In `TvHomeChannelManager`, the channel logo is decoded with `BitmapFactory.decodeResource`. It points at `com.dorravik.player.R.drawable.tv_lan_icon`, and if decoding returns null it throws an `IllegalStateException` whose message is a string literal with `.toString()` appended. That call does nothing because the literal is already a String. The program art URI is also built from `com.dorravik.player.R.drawable.tv_banner`. The fully qualified references are just noise. I'll write them as plain `R.drawable.tv_lan_icon` and `R.drawable.tv_banner`, and drop the redundant `.toString()`.

The one thing to confirm is that a bare `R` in this file resolves to the app's `R` and not to `android.R` or some library's `R`. The file probably sits in the `com.dorravik.player` package or already imports that class. If not, I'll add the import rather than keep the long form. The resource IDs, the exception message text, the null check and the URI format all stay the same. A build is the real check here. Resolving the wrong `R` would either fail to compile or point at the wrong drawable, so the logo and banner are worth a quick look on a device.